On the view-all category screen, new arrivals show up only when there are at least six sub-categories. With fewer, the section stays empty. A logged-out user is sent to login, but the rest of the method still runs afterward. The screen should show whatever new arrivals exist, up to six, and a user without a stored id should only be sent to login.

Right now the code builds subCategoriesArrayList only when subCategories.size() is at least 6. In that case it copies indices 0 through 5. If there are one to five items, the list stays empty, even though those items are perfectly good to show. Capping the count at six by requiring at least six is what hides short lists. I'm keeping the cap at six and adding a bound on the list size. The guard becomes any non-empty list, and the loop stops at whichever comes first: index 5 or the end of the list. That handles the empty, short and long cases without risking an index past the end. A test should check 0, 3, 6 and 10 items and expect 0, 3, 6 and 6 shown, in their original order.

In the method that reads USERID, a null id starts LoginActivity but then falls through to whatever comes after the if/else. Adding a return after starting the login screen ends that path there, which matches the pattern used in the sibling screens. The else branch, which shows the progress indicator, is unchanged. It's probably worth checking what follows in that method to confirm nothing else needed to run for a logged-out user.